The add absence/presence form has three problems. When the device rotates, the form's temporary availability row is deleted even though the form is coming straight back, so the in-progress entry is lost. When a single-day range is adjusted because the stop hour falls before the start hour, a start in the 23:00 hour produces a stop of 00:30 (or similar) on the same day, which gives an invalid range. The code also takes a provider client to run a raw personnel query and never hands it back. All three should be fixed.

In the personnel lookup, the code chains `acquireContentProviderClient(MTAidoo.Personnels.CONTENT_URI)` straight into `getLocalContentProvider()` and casts the result to `MTAidooProvider` to get the database handle. It never keeps a reference to the `ContentProviderClient`, so it cannot release it, and every pass leaks the acquired client. I'll store the client in a local, get the provider from it, and call `client.release()` after `c.close()`. Releasing right after closing the cursor is fine because the cursor is fully consumed before that point.

`onDestroy` deletes the temporary availability row whenever `idTempAvailability` is not -1L. That cleanup is meant for a form the user leaves without saving. It also fires when the activity is torn down for a configuration change such as rotation. I'll also require `!getActivity().isChangingConfigurations()`. This probably assumes the fragment or its state keeps `idTempAvailability` across the recreation. I need to check that, because if the id is lost the row becomes orphaned instead of deleted. Even so, that is better than wiping an entry the user is still editing.

The hour correction happens in two places. When the start and stop dates are equal and the stop hour is earlier than the start, it calls `cal.roll(Calendar.HOUR_OF_DAY, true)` on the start time. `roll` changes only the hour field and wraps it, so 23:30 becomes 00:30 while the date stays the same. The existing comment says so openly. The result is a stop that comes before the start on the same day. I'd rather not switch to `add`, since `cal` holds only the time portion parsed for `hourStart`. The smaller change is to detect the wrap: after rolling, if `HOUR_OF_DAY` is 0, set `cal` to the day `d`, add one `Calendar.DATE`, and write `currentDateStop` with `tsDbDate`. The check is safe because the hour before the roll was 23, and that is the only way the rolled hour can be 0. The same logic goes in both branches, the first one and the one that later shows the `AidooStatusDialogFragment` date-change notice. I'll update the comment to describe the next-day behaviour.

Tests should check these cases. A start of 10:30 with an earlier stop on the same day gives a stop of 11:30 on the same date. A start of 23:30 gives 00:30 with a stop date one day later, including across a month end and a year end. Rotating the form keeps the temporary row, and backing out still deletes it. Repeated personnel lookups should not accumulate unreleased provider clients.